The session state task still uses raw types and vague names. It walks the registry with a hand-cast Iterator, names its parameter `s`, and declares `doInBackground` with an `Object params[]` array. Its sibling event task and the shared base class get the same cleanup together. This should be tidied into readable, typed Java without changing what gets published or when.

Right now `publishState` gets the `c_2` registry via `c()`. If the registry is non-null, it walks `registry.b()` with a raw Iterator and casts each element to `a_2`. It then calls the publisher's `a(s, timestamp)` for sessions whose id is in `sessionIds`. `onPostExecute` publishes first and then calls super, even for an empty result. I want to switch to an enhanced for loop over `a_2` with a direct import, rename `s` to `state`, and make `doInBackground` take varargs. That signature is the same override as the array form, so nothing that calls it is affected.

The typed loop only compiles cleanly if `registry.b()` is declared as returning a collection of `a_2`. That still needs a look, and if it returns a raw type I'll have to keep a cast. The base `SessionTask` gets `HashSet<String>` with a diamond copy, and `SessionEventTask` gets the matching rename to `event`. Behaviour should stay identical: a null registry publishes nothing but super still runs, and sessions outside the id set are skipped. A test should pin exactly that: only matching sessions receive `a` with the task's timestamp, and super runs in every case.